The reward video presenters sometimes act on the wrong ad. Once a newer load replaces the stored reward ad, the close handler and the click, show-eCPM and watch-finish reports read that newer ad instead of the one actually shown. A platform-7 video that closes without reward verification can then be handled as if it came from another platform. Each shown video should be judged and reported on its own: an unverified platform-7 close should fail exactly once when its wait ends, and the watch-finish report should describe the ad that played.

In RewardSinglePresenter, showRewardAd captures the ad in a local rewardAd for the listener. But onRewardedAdClosed reads mRewardAd, and reportShowEcpm and reportWatchFinish read mRewardAd as well. If a later load has reassigned the field, the platform-7 check in the close handler probably looks at the newer ad. A platform-7 ad could then take the non-7 path, where dispatchCallback shows a failure right away, and the wait timeout would likely report a second one. RewardSingleNewPresenter has the same problem in reportAdClick and reportWatchFinish, which read rewardAd. The fix is to keep the shown ad in a showingAd field and have the close handler use the captured rewardAd. Re-checking the platform id when the close arrives would not help, because the field may already hold a different ad.

While I am in these classes I want two more things fixed. When the activity is invalid, showRewardAd only logs and then keeps going. It should mark the cache as not loaded and return. And when the retry limit is exceeded, the loading dialog should be dismissed instead of being left on screen.

For the tests, StandIn gets a platformId so a test can make the loaded ad come from platform 7. The test flips platformId back to 1 after the first load, so any later load is a different ad, and tearDown resets it. The test then asserts exactly one RewardFailEvent after the 30-second wait. The existing withdrawal-flow test also checks the AdReporter log for a "激励视频 3 穿山甲" entry that carries module=提现. That pins the watch-finish report to the ad that was shown.